The mail settings screen keeps its ten text fields in members called edit1 through edit10. Anyone reading or changing the code has to keep looking up which number holds the sender, the SMTP server, the port, the SSL label, the login user, the password or one of the four receivers. This matters most where the device's reply is shown and where the save request is built, because the two use different keys. I want the fields named for what they hold, with no change at all to what the screen shows or sends.

Today MailSettingActivity declares ten EditText members, edit1 to edit10, and binds them in order to editText_mailSetting1 through editText_mailSetting10. Their meaning only shows up in how they are used. In the BA_CGI_GET_PARAMS branch, edit1 gets mail_sender, edit2 mail_svr, edit3 mail_port, edit4 the label picked from sslList by the mailssl index, edit5 mail_user, edit6 mail_pwd, and edit7 to edit10 mail_receiver1 to mail_receiver4. When the save button is pressed, the same fields fill "sender", "svr", "smtpport", "ssl", "user", "pwd" and "receiver1" to "receiver4".

The trouble is only readability, and that is where mistakes start. The sent keys do not match the read keys, and ssl goes out as label text rather than as an index. So the numbered names are the one thing tying a read key to its sent key, and that link lives in the reader's head. A wrong number in either place would still compile and quietly mix up two fields.

I will rename the members to editSender, editServer, editPort, editSsl, editUser, editPwd and editReceiver1 to editReceiver4, choosing each name from what the reply handler writes into the field. I am leaving the layout ids editText_mailSetting1 to 10 alone. Renaming them would touch the layout XML and any other file that uses them, which makes the change bigger than it needs to be. The findViewById calls are the single place where number maps to meaning, and after the rename they read as that mapping. I also thought about replacing the fields with an array or a key-to-view map. That would hide the two key spellings behind a loop, and it would make the special handling awkward: the mailssl index lookup and the checkbox-gated user and pwd. Plain named fields keep those special cases visible.

Every use has to change together, because no old name can stay behind. That covers the declaration, the ten findViewById lines, the ten setText calls in processData, and the ten getText calls in onClick. The members are private, so no other class should depend on them, though I still plan a quick project search for edit1 and its siblings in case something uses reflection or a similar naming habit. The existing behaviour has to stay exactly as it is. That means loadData runs before the views are bound. An out-of-range mailssl still throws IndexOutOfBoundsException. An empty mail_user still clears the checkbox and hides linearUser and linearPwd. A cleared checkbox still sends an empty user and pwd. I am not touching any of that.

The one edge I need to watch is the order. Every new name has to sit on the same view id and the same JSON keys its numbered name had: editPort on editText_mailSetting3 with mail_port and smtpport, editSsl on 4, editUser on 5, editPwd on 6. If I swap any two, the code still compiles but writes the wrong values.

For testing, the compiler catches any name I miss. What a test should lock down is the wiring. It should feed a BA_CGI_GET_PARAMS JSON with a different value for each mail_ key, then check that each view id shows the matching value. Next it should press button_mailSetting and check that the JSON sent with BA_CGI_SET_MAIL carries each value under its sent key. Last, it should cover the login checkbox both checked and unchecked.